When the course-field endpoint returns an empty field list, the custom class selection screen breaks instead of rendering. Users with no available fields should instead see the screen open normally with an empty second list, so the page stays usable.

In ClassCustomActivity's success callback for the field request, I copy result.data.field_list into field_list. Then I clear child_list and refill it from field_list.get(0).childList, to seed the second column with the first field's children. When the server sends an empty field_list, get(0) throws. The existing comment already notes this, and it means the adapters are never notified.

The smallest fix is to guard that one read. If field_list is empty, I leave child_list cleared and still call notifyDataSetChanged on both adapters. That way the UI reflects the empty state rather than stale data. I'd rather not return early from the callback, because that would skip the clear and the notifications. Whether a null field_list can arrive still needs a look. For the test, I serve a response whose field_list is an empty array, launch the activity with the CLASS_TAG argument, and wait for the request. The test should assert that second_recyclerView's adapter reports zero items, which pins down both "no crash" and "empty list".